Tickets checked offline on the bus are uploaded with the other cards checked without the server, but afterwards they never count as sent. They stay pending, so every later upload cycle posts them again. Once an upload succeeds, the offline tickets that were sent should be marked as uploaded, just like the regular checked cards.

In uploadTicketStatus, the rows waiting to go out (CheckTicketStatus 1, CheckNetTicketStatus 0) are posted together, and the offline rows in offlineCompanyListBeans are probably part of that post. After a successful reply, the code walks the members the reply lists. For each one it sets CheckNetTicketStatus to 1 on CompanyListBean and OfflineCompanyListBean by matching "MemberID = ? and CheckTicketStatus = 1". Offline cards are saved with MemberID 0, because the bus does not know their member. So the MemberID match never finds an offline row, and those rows stay pending and are sent again on every cycle.

I will keep the MemberID update for CompanyListBean as it is. For offline rows I will mark exactly the rows that were sent, by their LitePal id through getBaseObjId, after the reply arrives. I am not matching on MemberID 0 because that could mark offline rows saved after the query ran, which were never sent. A test should run one upload with an offline card and check two things: the card's row ends with CheckNetTicketStatus 1, and the next cycle does not send it again.